The avatar-setup screen uses names that hide what things are for. The keyboard-visibility callback it implements goes by a generic toggle name, the conversation it builds goes by a plain conversation name, and the navigation helper it calls is named differently from the one other screens use. Several other screens, including the conversation and permission screens, are being moved to role-based names in the same cleanup. This screen should match them: a keyboard listener, a fake conversation, and the shared "open activity" helper. Nothing the user sees should change: saving, skipping and moving to the permission screen must work as before.

The activity implements `ToggleCallback` so it can hear about the keyboard opening and closing. `addKeyboardVisibilityListener` takes that callback type, and the screen pans with `SOFT_INPUT_ADJUST_PAN` instead of resizing. In `setupViews` it creates a `Conversation` and keeps it in a lateinit field. It leaves the screen in two places. The save path clears the message, stores the conversation in `AppCache` under "FAKE_CONVERSATION", calls `AppUtils.launchActivity` for `NTDViewPermissionActivity`, and then finishes. The skip path shakes `tvSkip`, hides the keyboard, sets "IS_FIRST_TIME_SET_AVATAR" to true, launches the same activity and finishes.

The trouble is readability and consistency. Nothing here is broken. The conversation activities now alias `ToggleCallback` as `KeyboardListener` and `Conversation` as `FakeConversation`, so this screen should read the same way. I will use import aliases instead of renaming the shared types in `app.promo` and `model`. An alias keeps the change local to this file and does not touch every other user of those types.

For navigation, I will call `AppUtils.openActivity` instead of `launchActivity`, to match the "open activity" naming used elsewhere. The permission screen already imports an `openActivity` from `extensions`. I still need to confirm that `AppUtils` itself exposes `openActivity` with the same (context, class) signature. If it does not, the helper has to be renamed or added there, and every other caller of `launchActivity` needs to be found and updated.

An alias does not rename members. The overridden keyboard callback methods keep their names, so those overrides need no edits. The field type, the parameter type of `addKeyboardVisibilityListener`, and the constructor call in `setupViews` all switch to the aliases. The cache key, the preference key and the order of navigating before `finish()` stay exactly as they are.

A test should check three things:
- Skipping sets "IS_FIRST_TIME_SET_AVATAR" to true, starts `NTDViewPermissionActivity` and finishes the screen.
- Saving leaves a conversation with an empty message in `AppCache` under "FAKE_CONVERSATION" before the permission screen opens.
- Keyboard open and close events still reach the activity through its listener.

A clean compile of all the files in this cleanup is the main check that the aliases and the helper name line up.